When a playlist load fails after the header, the manager stays in the LOADING status, so the UI never learns the load failed. Expanding has two problems as well. After a cancellation it keeps running as if it had succeeded. On success it hands the audio service the source playlist when it should hand it the expanded one. Errors should show up, cancellations should stop the expansion, and the audio service should get the correct playlist.

In the load path, when playlist comes back null the code returns without touching the status, and the comment there says an error after the header leaves it at LOADING. I want to ask this.loader.hasFailed() to tell an error apart from a cancellation. If it failed, I set ERROR_LOADING. A cancellation still leaves LOADING in place for the caller to handle, and I'll update the comment to say that. I won't give cancellation its own status here, because the caller probably already handles it.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING, sends the error broadcast and nulls expandedPlaylist, then falls through into the code after it. Returning right away stops that. In the success branch, onPlaylistExpanded receives sourcePlaylist, which looks like a copy-paste slip, so I'll pass expandedPlaylist. Tests should cover four things: a failing loader ends in ERROR_LOADING, a cancelled loader stays at LOADING, a cancelled expansion neither reaches EXPANDED nor sends the expanded intent, and onPlaylistExpanded receives the expanded playlist.